GlideOptions refers to every Glide type through short, unclear names such as h_2, t, k, m, b, o, f_2 and a. That makes the class hard to read and ties it to type names that the rest of the app is moving away from, since its sibling GlideRequest now builds on the public Glide types. GlideOptions should extend Glide's RequestOptions and accept the library's real types, like Transformation, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option, Priority, Key and BaseRequestOptions. Its methods and chaining behaviour must stay the same, so it can be passed straight into GlideRequest.apply.

GlideOptions is a thin subclass of the request options base class. It has two kinds of method. The static factories, such as bitmapTransform, diskCacheStrategyOf, downsampleOf, formatOf, option, priorityOf and signatureOf, build a new GlideOptions and configure it. The instance overrides call super and cast the result back to GlideOptions, so that a chain of calls keeps this type. The class comment already states the contract: every cast depends on the base returning an object of this class. None of that logic is wrong. The problem is that many parameters and the superclass are named through unclear identifiers, e.g. h_2 for the base, t for the transformation type, k and m for the cache and downsample strategies, and a for the base options type. Nobody can tell from the code what a method takes.

This matters now because GlideRequest is being moved onto the named Glide API. Its apply override takes BaseRequestOptions<?>. If GlideOptions still extended the unclearly named base, it would not fit that parameter type. Then passing a GlideOptions into a GlideRequest would stop compiling, or would only work through an unrelated hierarchy. So GlideOptions has to move in the same step.

I mean to do a straight one-for-one substitution of types and keep every method name, parameter order, generic and cast as it is. Other options are a wrapper or an adapter that translates between the two sets of names. That would add indirection and break the simple "subclass re-declares the return type" pattern this class exists for. The mapping follows from how each type is used: h_2 becomes RequestOptions, a becomes BaseRequestOptions, t becomes Transformation, k becomes DiskCacheStrategy, m becomes DownsampleStrategy, b becomes DecodeFormat, o becomes Option, f_2 becomes Priority, and the fully qualified e.b.a.n.m used for signatures becomes com.bumptech.glide.load.Key. Two different types were both named m before, which is why the signature one was fully qualified. I will keep Key fully qualified in signatureOf and signature so the import list stays the same shape.

There are a few edge cases. The overrides only stay overrides if their parameter types match the new base exactly. If apply(BaseRequestOptions<?>), transform(Transformation<Bitmap>) or set(Option<Y>, Y) drifted even slightly, they would turn into overloads. The base method would then win at some call sites and return the plain base type, and chaining would quietly lose the GlideOptions type. The varargs transform and the deprecated transforms keep @SafeVarargs and final, which the annotation needs on an instance method. For set and option, the value type must still match the key's type parameter, as the existing comment says. The cached static fields such as fitCenterTransform0 and noTransformation4 and their getters keep their names and behaviour.

Beyond GlideRequest, other code that calls GlideOptions with the old types, for example code that creates a DiskCacheStrategy or a Priority, probably needs its imports updated as well. I still need to go through the remaining callers to check that nothing passes an object of the old type in.

A test should check that each static factory returns a GlideOptions. It should also check that chained calls such as diskCacheStrategy, downsample, transform and set return the same runtime class, without a ClassCastException. Finally, it should check that a GlideOptions can be passed to GlideRequest.apply, and that the result is still a GlideRequest carrying the applied settings.